The service definitions module no longer matches the types the rest of the app now uses. Several scoped definitions look up and construct collaborators under class names that are no longer the registered bindings: school feature sources, the auth token store and provider, the per-account data store, platform services, the cache validator store, and the HTTP file cache pieces. These lookups fail or resolve the wrong thing, and the file does not build. Each definition should ask for and build the types that are actually bound, so the session, account, repository and download services come up without missing-binding failures.

Most cases in this factory resolve their dependencies the same way: they call `scope.c(w_2.a(SomeClass.class), null)` and cast the result. The class literal is the lookup key, so a definition that names a stale type either fails at resolution or does not compile. Right now the session case asks for `LoadConfig`. The account case builds an `AccountRef` over an `AccountProvider`. The data-store case returns a `LocalDataStore`. The platform cases ask for `PlatformServices`. The repository case pulls a `ConfigProvider` through `LoadConfig.getSource()` and a `ContinuationStore`. The HTTP file cache case uses `HttpStatusCache` and the unclear `ti.d_2` and `qe.f` types for the path and file system. The collaborators these definitions feed are now typed differently, and neighbouring modules such as `KoinDefinitionFactory` are moving their imports the same way.

My fix is to retarget each lookup key, cast and constructor call at the type that is actually bound. Session and repository code resolve `FeatureSources`, and the directory source comes from `getSchoolDirectoryEntryDataSource()`. The account case resolves `AuthTokenStore` and returns an `AuthTokenProvider` built with the same `accountKey`. The data store becomes `Store` with the same three arguments. Platform services are looked up as `mf.d_2`. The continuation store becomes `ValidatorStore`. The status tracker becomes `PinJobFactory`. The cache directory and file system are typed as `okio.Path` and `okio.FileSystem`. The `TokenStore` import moves to `hr`, and the `PlatformServices` import goes away.

An alternative the code suggests is keeping the old names as thin aliases or adapters so the definitions stay untouched. I am not doing that. Lookups are keyed by class, so an alias would need its own binding, and old and new types could then resolve to different instances. I also leave local variable names like `loadConfig`, `accountRef`, `continuationStore` and `statuses` as they are. Only their types change, which keeps the edit narrow and keeps argument order easy to check against the constructors.

A few cases need care. In the two platform cases the resolved services are never passed on. The comment says the lookup exists so that a missing binding fails construction. That only works if the key is the class really registered, so the `mf.d_2` key is what keeps that check meaningful. In the repository case the validator store is resolved twice, once for `SchoolDirectoryComponent` and once for `RepositoryComponent`. Both lookups must use `ValidatorStore`. If only one were renamed, the two components could disagree or one lookup could fail. In the HTTP cache case, the directory under "httpfiles" and the database that indexes it must still move together. Only the declared types change there, not the path or the construction order.

I still need to confirm several constructors: that `SessionRepository`, `AccountSettings`, `SchoolDirectoryComponent`, `RepositoryComponent`, `FileStore`, `DownloadManager` and `FlowCollectorImpl` accept the new parameter types. I also need to check that `ti.e_2.a` and `ti.c_2.b` really yield an okio path and file system. The module that registers `FeatureSources`, `AuthTokenStore`, `ValidatorStore` and `mf.d_2` also needs a look, so the keys line up with it.

A test should start the DI graph and resolve each touched definition: the session repository for a parsed scope id, the token provider for an account key, the store, `AccountSettings`, both platform variants, the repository component, and the HTTP flow collector. It should assert that none throws a missing-definition error. It should also check that the repository component's two validator-store references are the same instance, and that the token provider carries the scope's account key.